Two delivery problems need fixing, and tests should cover both. First, a package delivery request reaches the backend with its weight and dimensions but without their units. The stored booking cannot tell pounds from kilograms or centimetres from inches, so the job a driver sees can be wrong. Bookings should record the units the buyer chose.

Second, a driver who logs out of the partner app and logs back in on the same device should still get push notifications for new delivery jobs. Today that only works after a first login. Missed job alerts mean drivers miss work.

The package booking test in DeliveryJobsTest books a 2 lb package and then reads the first row of `service.mydeliveryrequest` for Ann. It only checks that `fare_estimate` matches the fare the estimate screen showed. The request screen sends `weight` and a comma-joined `dimension`. Nothing in the test checks the units, and DeliveryRequestActivity needs to send `weight_unit` and `dimension_unit` alongside them. I'll keep that row in a local `booked` object and check that its fare, its `weight_unit` of "lb" and its `dimension_unit` of "cm" all match what was chosen. The comment should also name the 30x20x10 cm size so the expected unit is obvious to a reader.

The push test currently logs Dan in once through LoginPartnerActivity and then expects the booking push to reach him. That never exercises a logout. The likely cause of lost alerts is that logout clears the stored push token along with the rest of the session, or the next login doesn't send it again. I still need to confirm which in the logout and login code. Whatever the fix, the test has to go through the real screens. Writing prefs directly would skip the very path that breaks.

I'll wrap the typing, the click and the `settle()` in a loop that runs twice. Each pass moves on to MainPartnerActivity with `next`. On the first pass only, I'll trigger `nav_partner_logout` through the NavigationView menu with `performIdentifierAction`, settle, and pick up the new LoginPartnerActivity it opens. A loop avoids copying the login steps. It also makes sure the second login uses exactly the same inputs as the first. This needs an import for MainPartnerActivity.

The rest of the test stays the same: Ann books, then `push.deliver()` runs. If the token was dropped or not re-registered, the push assertions that follow will fail. That gives the test a clear point to pin down: a push still arrives after a logout and a second login. For the booking, the stored units must match the ones chosen on the request screen.